In ContactSectionIndexer, the method that inserts a new section header keeps the header's item position in a local named `pos1`. It sits right next to `pos`, which is the index into the sections list, and readers mix the two up. The two indices should be clearly distinguishable, with no change in behaviour.

This method uses two indices. `pos` is the slot in `sections` where the new SectionItem goes. `pos1` is where the header goes in `items`. `pos1` defaults to `this.items.size()`, and when `pos` is within `sections.size()` it takes the position of the section currently at `pos`. The header is then built at that position, inserted through `insertItem`, added to `sections` at `pos`, and `pos` is returned. The name `pos1` hides which list it refers to, so renaming it `headerPosition` makes it clear which value indexes `items` and which indexes `sections`.

This is a pure rename. The default, the condition, the insertion order (items first, so `insertItem` shifts only the existing headers) and the returned `pos` all stay the same.